The home screen's web code is written against a JS bridge and a pull-to-refresh library through unclear short names such as c_2.d_2, c_2.c_3, a(...), a_(...) and m(). No one can tell what these calls do without digging, and they will not compile against the libraries' published, readable APIs. HomeFragment, and the other screens that use the bridge or the refresh layout, should use the libraries' proper public types and methods. Behaviour must not change: the same handler names, the same refresh timing, the same rules for when the page gets a reply.

Right now HomeFragment imports com.gzsll.a.c_2 and stores the pending scan reply in a field of type c_2.d_2. It registers the "getPushRegistrationId" and "qrcodescan" handlers with webView.a(name, new c_2.c_3(){ a(Object, c_2.d_2) }) and answers through callback.a(value). On the refresh side, pullView.a(false) turns off load-more, refreshLayout.a(new com.scwang.smartrefresh.layout.f.c_2(){ a_(...) }) installs the pull handler, and m() ends the refresh. Even the existing comment has to say "finished with m()", because the name alone explains nothing.

The trouble is only with naming. Each of these calls matches a real, readable member of the two libraries: WVJBWebView.WVJBResponseCallback for the reply, WVJBWebView.WVJBHandler with request(...) for handlers, registerHandler to add them, callback(...) to reply, and on SmartRefreshLayout setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. I want to call those directly. I could keep the odd names and put thin named wrappers around them, but that adds a layer that hides the real API and still depends on the unclear names. A straight rename is smaller and easier to review.

The behaviour has to stay exactly the same, so I'm keeping the logic inside each handler as it is. The refresh listener still calls reload() and then finishRefresh() right away without waiting for the page to load, and I'll update the comment to name finishRefresh. getPushRegistrationId still replies only when getActivity() is non-null and the stored Hawk "RegistrationId" is non-empty. In every other case the page gets no answer, and exceptions are still only logged. qrcodescan still stores the latest callback in webCallback before calling scanTask(), so a second call replaces the first and only the newest gets the result. onActivityResult still throws NullPointerException into its own catch when webCallback is null, and replies only when scanResult is non-empty.

Other code has to change in step. MainFragment has the same scan-callback field, a WebClient that subclasses the bridge's client class (that becomes WVJBWebViewClient), and the same refresh and push-id code. WebViewActivity in Kotlin has the chooseImage, chooseImageMore, showshade and callphone handlers plus its two nullable image callbacks. CartFragment has the same refresh setup. X5WebView probably extends the bridge's web view class, so its superclass and any overrides need a look too. The Gradle dependency for the bridge probably also needs to point at the build that exposes com.gzsll.jsbridge.x5.

One thing to watch is overload resolution. The single-letter a(...) served as both setEnableLoadMore(boolean) and setOnRefreshListener(listener), and MainFragment cast the listener explicitly to choose between them. With real names there is nothing to disambiguate, so those casts can go. I also need to check that the nullability of the Kotlin override parameters still matches the library's Java signatures, so request still accepts nullable data and callback.

For tests, the build itself is the first check: nothing left may reference com.gzsll.a or com.scwang.smartrefresh.layout.f. Beyond that, a test should check these things. The web view registers exactly the same handler names. A qrcodescan request followed by a scan result calls the stored callback with that string. A second request before the result replaces the first callback. getPushRegistrationId stays silent when no id is stored. Load-more is disabled. Triggering a refresh reloads the page and finishes the refresh at once.